The activity and fragment setup code casts every view it looks up, as in (Button) findViewById(...), (EditText) findViewById(...) and (View) findViewById(...). Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag each one, and together they bury real warnings and make the init methods harder to read. The wanted outcome is that the view-lookup code in the change-password screen, and in similar screens across the app, reads cleanly with no redundant casts. Behaviour must stay exactly as it is: the same views bound, the same listeners, the same layout tweaks.

In ChangePwdFragment.initView every lookup is wrapped in an explicit cast. The head container is fetched as (View) findViewById(R.id.in_project_head). Inside it, ll_home is cast to LinearLayout, iv_head_back to LinearLayout and tv_head_title to TextView. The activity-level fields get the same treatment: oldPwd as TextView, shortmsg, newPwd and newPwdConfirm as EditText, btnVerifyCode, showPSD, showPSD2 and submit as Button, and dele1 to dele3 plus the show_psd containers as LinearLayout. The casts do nothing the compiler can't infer. With the generic <T extends View> T findViewById signature, the target type comes from the assignment, so every one of them is noise and each earns a redundant-cast warning.

The fix is to drop the casts and let inference do the work. I keep the one cast that is not a findViewById cast: (LinearLayout.LayoutParams) ll_part1.getLayoutParams(). getLayoutParams returns the base ViewGroup.LayoutParams, so that cast is real and setMargins depends on it. I also call inflate.findViewById on the View that holds the head, rather than switching the sub-lookups to the activity. The sub-lookups are scoped to that container on purpose, because ids like ll_home and iv_head_back probably recur in other included layouts. Changing the scope would change behaviour, which is outside this cleanup.

One edge case needs thought. Where a result is used inline without an assignment, inference has no target type, and removing a cast there could fail to compile or pick View. In this method every lookup is assigned to a typed local or field, so inference always has a target. The field types also matter: oldPwd is a TextView that stays typed as it is declared. If a field were declared more narrowly than the layout's actual widget, the old explicit cast and the new inferred one both fail at runtime with ClassCastException, so runtime behaviour doesn't change either way.

Nothing else in the method moves. The PublicResources.PHONE masking still runs only when the number is longer than 8 characters. The set_pwd check still treats only "1" as changing an existing password. The top margin still uses PublicResources.TOPH, and the click listeners are attached as before.

The same pattern appears across the codebase. SuningSetpsdFragment, OnePageFragment and LoginActivity all carry identical redundant casts on their view lookups, and I'm stripping them in the same pass so the cleanup is consistent rather than piecemeal. In LoginActivity the lookup for the custom NewsListView benefits the same way. For each file I leave LayoutParams casts alone, and I leave chained calls like v.findViewById(...).findViewById(...) as they are, since those already carry no casts.

There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone and that each screen still inflates and binds correctly. A simple instrumentation or smoke test should open the change-password screen and assert that submit, btnVerifyCode and the password fields are non-null with the expected widget types. It should also check that the head back button still finishes the activity. That pins down that no lookup scope changed during the edit.